The terms-of-use screen, like the other login screens, calls the UI toolkit through short, opaque method names such as U7, H5, o6, l6, R6 and s. The file mixes these with readable calls like add and getString, often side by side on the same kind of object. That makes the screen hard to read, review and change safely. The screen should use the toolkit's ordinary descriptive method names everywhere: revalidating the form, setting UIIDs, adding children, registering action listeners and looking up localized strings. It should look and behave exactly as it does now.

Right now TermsOfUseActivity builds its layout with calls like H5 to set a component's style id, o6 and l6 to add children with or without a layout constraint, R6 to attach click handlers, s on the Localizer to fetch a translated label, and U7 on the form in refreshTerms. The same code also uses add, getString and setUIID elsewhere, sometimes on the same kind of object a few lines apart. The short names are not self-describing. A reader has to infer their meaning from context, for example that H5 takes a UIID string, or that l6("Center", …) is a constrained add.

The fix is a straight rename at each call site to the descriptive API the rest of the code already uses. H5 becomes setUIID, o6 becomes the single-argument add, l6 becomes the two-argument add with a constraint, R6 becomes addActionListener, Localizer's s becomes getString, and U7 becomes revalidate. I'm reading these mappings from how the same methods are used next to each other in this file and in the sibling login screens that change alongside it. Those include LoginPinScreen, GeneratePinScreen and ChoosePositionActivity, where k8 and u5 likewise become setScrollableY and setScrollVisible. I'm not adding wrappers or aliases. Keeping both spellings alive would preserve exactly the inconsistency I'm trying to remove.

The mapping I'm least sure of is U7 to revalidate in refreshTerms. I should confirm that the form's revalidate really is the method U7 pointed at, and not something like repaint or a layout pass with animation. Otherwise refreshing the terms could quietly behave differently. The same check applies to l6 versus add(String, Component): add with a constraint has to place the component in the named BorderLayout region, not just append it. Strings passed as arguments, such as "IAgreeButton", "Center" and the localization keys with their fallbacks, stay unchanged. The one behavioural detail to preserve is that acceptButton starts disabled and only the checkbox enables it. That logic is untouched.

The other screens in the login flow need the same treatment so the package reads consistently. Those are being done together with this one. After that I should search the project for any remaining uses of the short names in these classes.

For tests, the screen should build without errors, and the accept button's UIID should be "IAgreeButton" and it should start disabled. The browser should sit in the Center of its layout with the agree bar in South. Tapping the overlay button should toggle the checkbox, and tapping accept should reach onAcceptClicked. The accept button's label should still come from the terms_of_use_activity_agree_button key, uppercased. A test calling refreshTerms should confirm that the form is laid out again.